When the remote more-menu config sends an entry with no order, the sync mapper falls back through a viewmodel-layer helper, DefaultValueFactory(5), so the sync depends on the viewmodel package. A missing order should simply default to 0, and the sync should not need that helper.

Today the sync mapper reads the response body's content, or an empty list if there is none. It turns each entry into a MoreMenuOrder from permissionCode.orEmpty() and order.orDefault(DefaultValueFactory(5)), then sorts with MoreMenuOrderComparator(15). The only reason the mapper imports app.cylaria.viewmodel.DefaultValueFactory is this one fallback. That ties a sync and data class to a viewmodel type, and what a null order ends up as is hidden inside that factory. I want the default to be a plain 0 supplied by a lambda, orDefault { 0 }. The import can then go.

Before relying on it, I still need to confirm that orDefault has a lambda overload for this type and that it is only called when order is null. Several entries with no order will now tie at 0. I need to look at how MoreMenuOrderComparator(15) breaks ties so the saved order stays predictable. A test should check three things. A null order maps to 0. Entries that have an order keep it. A null body or empty content still produces an empty list.